The media cache treats any existing file at a cache path as complete. If a download is interrupted, or two requests fetch the same URL at once, a partial or mixed file can sit there and be served from then on. The cache should only ever expose fully downloaded files.

Right now MediaCache checks `file.exists()` and returns `Uri.fromFile(file)` straight away. On a miss it calls `download(file, url)` directly into that same final path. The existence check is the only signal of validity. So a crash or failure partway through, unless `download` cleans up after itself (I still need to check), leaves a truncated file that every later call treats as a hit. Two concurrent callers for the same URL would also write into one file.

My plan is to download into a sibling file in `cacheDir` named from the target plus a random UUID and a `.part` suffix, then `renameTo` the real name only on success. The UUID gives each caller its own temp file. Because the temp file sits in the same directory, the rename is a same-filesystem move. If the rename fails, I delete the part file and return null.

I need to confirm whether `download` removes its output on failure. If it doesn't, orphan `.part` files will accumulate. Tests should show that a failed download leaves no final file, so the next call retries instead of hitting the cache.